The strobe effect draws its full-screen flash as a quad with fixed 800×600 corners. When the game runs at any other logical size, the flash no longer covers the whole screen. The strobe should always fill the game's actual width and height.

Inside StrobeEffect, the blended quad has its corners hardcoded at (0,0), (800,0), (800,600) and (0,600). The comment above it says the quad spans 0..800 by 0..600 in the current coordinates. If the game's logical resolution differs from that, the flash either leaves an uncovered band or spills past the edges. The cause is plain: the size is duplicated as literals instead of coming from the game's own dimensions.

I'll import xap.Game and use Game.WIDTH and Game.HEIGHT for the three non-origin corners. That keeps the strobe tied to a single source of truth. I'm assuming those constants are the same logical coordinates the projection uses here, and that needs a quick check. The comment still quotes 800 and 600, so it would be better generalized too. A test, or a visual check at a non-default size, should confirm the quad's far corner sits at (Game.WIDTH, Game.HEIGHT).